Once the associate-correct executor has been released, a later exec runs setup again but has no callback. Association and correction then stop working for the rest of the session. Re-running exec after a release should fully restore the feature.

At present the release path clears aiIoOperator, dismisses the popups, nulls baiduCallback and sets initialized to false. The comment beside it says plainly that the callback is not recreated by a later exec. The next exec therefore sees initialized as false and goes through setup again, but baiduCallback stays null. Anything that hands the callback to the engine or to the IO operator during setup, or later, probably gets a null. The executor looks ready while results never arrive.

I plan to create a new AssociateCallback(this) inside the !initialized branch whenever baiduCallback is null. I put this before the null check on noteEngine and noteView, so even a setup that bails early leaves a usable callback for the retry. I keep nulling the callback in release rather than holding on to it, so a stale instance is never reused, and I update that comment to match. A test should run exec, then release, then exec again, and assert that baiduCallback is non-null and differs from the first instance. Whether setup passes it on correctly still needs a look.